The generated binding classes for the shared-system forms (modify fireman, add fireman, add fire drill training, add outdoor hydrant and others) each call a different helper for the same two jobs. Section backgrounds go through several differently named adapter classes, and right-arrow drawables come from assorted compat helpers. This scatter makes the bindings hard to maintain and ties them to helper packages we want to drop. I want every form to get its rounded section background from the app's single view binding adapter and its drawables from the standard AndroidX resource loader. What each screen shows and how it behaves must stay exactly the same.

In the modify-fireman binding, the full-rebind branch of the execute step does two kinds of styling besides wiring the inverse listeners. It gives the two section containers, mboundView2 and mboundView3, a shape background through ViewStyleAdapter.setShapeBackground. Each call passes 0, the sectionBackground color, the sectionCornerRadius dimension read in pixels, and four nulls. It also sets a right-indicator drawable on the select-style rows mboundView22, 23, 25, 32 and 34, loaded through DrawableHelper.getDrawable from the compat package.

The trouble is not in this file alone. Other form bindings call ViewBackgroundAdapter, BindingAdapters.setViewBackgroundSolid or ViewBindingAdapter.setDividerStyle for the same shape background. They also use DrawableResources or drawable.DrawableHelper for the same drawable lookup. The fire drill binding already imports ViewBindingAdapter from somewhere for setPaddingStartEnd, so there is already a natural single home for view styling. The task is to point everything at it and at AndroidX.

For drawables, AppCompatResources.getDrawable(Context, int) is the obvious replacement. It takes the same arguments as the existing DrawableHelper calls, and it handles vector drawables on older API levels, which is probably what the homegrown helpers were wrapping anyway. For backgrounds I use app.view2.ViewBindingAdapter.setShapeBackground with the same eight-argument shape. The fire drill binding shows that class already taking the same arguments in setDividerStyle, so the call sites here need only a new class name. I choose this over keeping one of the legacy adapters and renaming the others to it, because those packages are what we want to get rid of. In this file the change is small: swap the two imports, change both setShapeBackground calls, and change the five setRightDrawable calls. The arguments, the resource ids and the order relative to setBindingInverseListener all stay the same. The comment about assignments having to follow the inverse-listener calls still holds, because nothing moves.

One edge case I need to check is whether ViewBindingAdapter.setShapeBackground treats the leading 0 and the trailing nulls the same way ViewStyleAdapter did. That includes whether the radius is taken in pixels, as the comment here says. If the semantics differ, the sections would render with a different stroke or corners, so I should look at both implementations before trusting the rename. A second edge case is that AppCompatResources.getDrawable can return null. The old helper may have behaved differently for a missing id, so setRightDrawable should keep accepting null as before.

Beyond this file, every other binding impl that uses the legacy adapters or drawable helpers needs the same treatment. Those include the add-fireman, fire drill, and outdoor hydrant bindings, plus further ones. The fire drill binding is a special case. Its call currently goes to setDividerStyle with shape-background arguments, and it should become setShapeBackground. I should also confirm that the module depends on androidx.appcompat, and that ViewBindingAdapter is visible from these packages. Once nothing references the old helper classes, they can probably be removed, but I will leave that until a search confirms they have no callers.

A test should inflate the modify-fireman layout, bind a FireManFormData, and execute pending bindings. It should then assert that mboundView2 and mboundView3 have a rounded background in sectionBackground with the sectionCornerRadius radius. It should also assert that the five select rows carry a non-null right drawable matching rightIndicator. Editing a row should still push its value back into the form data, which shows the listener ordering stayed intact. Comparing screenshots of the forms before and after would catch any rendering drift from the adapter swap.